The bitmap loading helpers in BitmapUtil open a FileInputStream for the image file and never close it. This leaks a file descriptor on every load. Both the plain and the encrypted loaders should release the file once its bytes are read, including when reading fails.

Both loadBitmap and the encrypted variant create a FileInputStream from imagePath and hand it to IoUtil.readAll. Neither closes it. If readAll throws, the IOException propagates and the stream is abandoned. On success the stream also stays open until the garbage collector gets to it. In an app that decodes many images, that can exhaust descriptors. Whether IoUtil.readAll closes its argument still needs a look, but the callers own the stream, so they should close it.

I'll wrap only the read in try/finally and close the stream there. The byte array is then assigned inside the try. Decoding and decryption stay outside, so the file is released before the slower work starts. I'm using try/finally rather than try-with-resources, probably to stay compatible with older Android API levels. If close itself throws, that exception surfaces instead, which is acceptable here. Nothing else changes: BitmapFactory still returns null for bytes that are not an image. A test should check that the stream is closed both after a successful read and when reading throws.